The data-binding implementation classes fill their sViewsWithIds tables with view ids looked up through R.ViewId. Android's generated resource class exposes view ids under R.id, so these static initializers point at the wrong place, and the binding classes are unlikely to compile. Every affected binding, including the post comment list screen, should map its views through the standard R.id ids. Slot numbers and order must not change, so each view still lands in the same bindings-array slot.

Right now the static block of ActivityPostCommentListBindingImpl puts eleven ids into sViewsWithIds: postCommentNumLl, post_comment_num, line, mCommentRecyclerView, postCommentReplyRl, postCommentReplyEt, postEmoji, postCommentReply, postComment, postCollect and postShare. They take slots 1 through 11, and slot 0 is the root. Each id is reached through R.ViewId. That is not how Android exposes view ids. The generated R class puts them under the nested class id, so R.ViewId probably does not resolve to anything, or at best does not match the ids the layout inflater produces. Either way the lookup would not find the views. The fix is to qualify each id as R.id.<name> and leave the slot numbers alone. The constructor reads bindings[] by those indexes, so any renumbering would break the views. Adding some R.ViewId alias elsewhere is tempting, but it would only hide the non-standard reference. Pointing directly at R.id matches what the layout XML declares.

The same pattern runs through the other binding impls: post detail, official post detail, item and fragment bindings, and more that still need a look. Each of them needs the same qualifier swap with no change to slot values. Afterwards I'll search the module for any remaining R.ViewId references. A test should inflate the post comment list layout and check that fields such as postShare and mCommentRecyclerView come back non-null and are bound to the views carrying those ids.